The per-day list built between a start and an end date goes wrong when the range crosses a daylight-saving change. One local day can be 23 or 25 hours long. The day count can then come out one short, and the generated dates drift off midnight. Each calendar day in the range should get exactly one entry, whatever the time zone.

Right now both calendars are set to midnight. The millisecond difference is then divided by ONE_DAY_MS using integer division. Across a spring-forward the span is an hour short of a whole number of days, so the count truncates down by one and the last day is lost. Inside the loop each date is taken as the start plus i times ONE_DAY_MS. Past a transition that lands an hour away from local midnight, and near a boundary it can fall on the wrong day when formatted with getCustonFormatTime.

My fix is to round the difference as a double instead of truncating it. A shift of one hour either way still resolves to the correct whole number of days. For each entry I clone fromCalendar and add i with Calendar.DAY_OF_MONTH, so the calendar handles the offset change and every date stays at local midnight. With rounding, negative and zero results still stay out of the loop, because the `dayCount > 0` check is unchanged.

A test should run under a DST-observing default time zone. It should cover a range spanning both the spring and the autumn transitions, and check that the number of entries and every "yyyy-MM-dd" value are correct.